Our code calls density and string-comparison helpers under many different names. For dp-to-pixel conversion alone there are DensityUtils.dp, dipToPx, dpToPx, and a framework-package DensityUtils. Null-tolerant string equality goes through StringUtils.isEquals, equals and equalsSafe. This fragment still imports DensityUtils from the framework package rather than the app's common utils. Every caller should settle on one converter and one equality helper from the app's common utilities. The goal is that behaviour stays identical and readers no longer have to work out which variant does what.

Right now the course detail fragment imports DensityUtils from com.garlanix.tg.framework.utils. It calls DensityUtils.dp with a single argument and no context for the indicator's Y offset, line width and line height, and again for the 150dp layout width of the indicator container. The live-course branch, where onlineType is 2, checks playStatus against INIT, READY, LIVE, LIVE_REPLAY, REPLAY, HLS_REPLAY and AUDIT_FAULT through StringUtils.isEquals. Other screens do the same kind of work through dp(context, …), dipToPx, dpToPx, equals and equalsSafe. That means one operation goes by several names, and it is unclear which overloads differ in rounding or null handling.

The fix is to standardise on one name. The common utils DensityUtils gets dp2px, and StringUtils gets isEqual. Here I repoint the import to com.garlanix.tg.ent.common.utils.DensityUtils and switch to the one-argument dp2px. Most other callers pass a context, so I need to confirm the common class has a context-free overload too. It probably reads display metrics from the system resources. I could instead keep the framework class and just rename its method. That would leave two DensityUtils classes with overlapping jobs, which is the confusion I want to remove. I keep the indicator's own settings as they are: mode MODE_EXACTLY, round radius 2 and colour #566383.

The string side carries the real risk. The Y offset and the 150dp width have to come out the same, and so does the null behaviour of the comparisons. playStatus may be null, and the old isEquals probably treated null safely. isEqual has to return false for null against a literal, not throw. It also has to return true for null against null, because a model comment elsewhere counts on a null id matching a null argument. The same applies to the equalsSafe call in the roll-call adapter and to the equals calls in the filter menus and the VIP list. I also need to check that dp2px rounds the way dp and dipToPx did, since pixel sizes shifting by one would show up on the tab indicator.

Beyond this file, the other callers need the same renames. ChatRecordActivity, WorkManagerActivity, StudentListActivity, StudentGroupListActivity and UserChatRecordActivity need them for density. AudioPlayer, CoursePriceUtils, RollCallAdapter, ConditionFilterMenu, AreaFilterMenu and VipBuyListAdapter need them for string comparison. UserChatRecordActivity also has to pick up ImageLoader2 from its image subpackage. Once no callers remain, the old method names can probably go. A project-wide search for the old names has to confirm that before I remove anything.

Tests should cover isEqual on null/null, which should be true. They should cover null/value and value/null, which should be false, and equal or unequal non-null strings. For dp2px, they should check that known dp values give the same pixels as the old helpers at a fixed density. For this fragment, one test should feed each playStatus value and assert the matching toast or the replay start. A null status should produce no toast and no crash.